The UI tests repeat the same steps in several ways. Opening a row, choosing an item from a row's "more" popup, finding an action-mode button and counting repeated snackbars are each written out by hand in many places. Some of these are private or package helpers in the certificate list test that other test classes also lean on. This makes the tests long and uneven.

The list test should use shared steps from AppLauncher so it reads the same as the check and edit tests. The certificate detail check should also assert that the status icon shows the valid colour, not only the result text.

Right now the certificate list test opens a folder or a certificate in two ways. Sometimes it calls its own static `openFolder`, which clicks `ll_parent` on row 0 and idles. Other times it clicks `ll_parent` on some row and calls `AppLauncher.idle()` inline. Popup actions are always the same two calls: click `button_more` on a row, then `AppLauncher.clickPopupItem`. Deleting through action mode relies on a private recursive `actionModeItem` that walks the decor view looking for an `ActionMenuItemView` with a given id. The check test probably reaches `openFolder` from this class and has its own `finished(snackbars)` counter, so each test class carries its own small copy of the same idea.

I am moving these steps into AppLauncher, next to `row` and `screen`, which the tests already use. One helper taps a row at a position and idles. Another opens that row's "more" popup, fires the listener of the latest `ShadowPopupMenu` for an item id, and idles. A third finds a view in a tree by predicate. `clickPopupItem` on its own invites callers to forget the `button_more` click, so the row position and the item go into one call. I prefer a predicate-based finder to a public copy of `actionModeItem`. The action-mode case then becomes a lambda at the call site, and the finder stays general enough for other trees.

For counting snackbars, the stream filter with `"Certificate check finished"::equals` and `count() == 2` turns into `Collections.frequency(snackbars, ...) == 2`. That needs a `java.util.Collections` import, and the check test can use the same form in place of its `finished` helper. One detail matters when I swap the row clicks: tapping row 0 on the folder list opens the folder, and tapping row 0 inside the folder opens the certificate detail. It is the same helper, and only the screen underneath differs. The tests already assert the screen type with `instanceof CertificateItemDetailFragment`, so the meaning stays explicit.

The drag test currently loops over every item decoration, picks the `ItemTouchHelper`, and reads its private `mCallback` by reflection. I want to read `mCallback` straight from `getItemDecorationAt(0)`, with a comment saying that this is the list's ItemTouchHelper. That only holds if the touch helper is the first decoration attached to the list. I still need to check the fragment that sets up the RecyclerView. If a divider decoration is added before the helper, the reflective read of `mCallback` fails loudly rather than passing by accident, which is acceptable for a test. The `Field` and `ItemTouchHelper` imports stay in use.

The detail test gains one assertion. The colour of `iv_status_icon`'s image tint list should equal `ContextCompat.getColor(main, R.color.cert_valid)`. The current assertions, "Valid, 300 days left" and the chain rows, would still pass if the icon kept a default or wrong tint, so this pins down the visual status as well as the text. I need to confirm that `ContextCompat` and `ImageView` are imported in this class. I also need to confirm that the fragment sets the tint through `setImageTintList` rather than a colour filter. Otherwise `getImageTintList()` is null and the assertion throws.

Once `openFolder` and `actionModeItem` are gone, every caller has to move to the shared helpers, including any outside this class that used `openFolder`. `ViewGroup` imports that only served the removed walker can go where nothing else needs them, and `clickPopupItem` disappears from AppLauncher. The tests should keep the same expectations as before: delete via popup leaves "A1 C2 D3 E4", delete from the detail menu leaves "C1 D2 E3", the action-mode delete leaves "D1", and the second reload ends in "Not resolved" with the path layout gone.